The immersive-mode checks in KlwPushBaseDialog compare Build.VERSION.SDK_INT against the bare numbers 11 and 19. Readers have to recall which Android releases those are, and the file reads differently from the other SDK-gated code being tidied alongside it. The checks should name the releases they gate on, with no change in behaviour on any device.

KlwPushBaseDialog hides the system bars in two places. One is the branch that installs the system UI visibility listener when SDK_INT >= 11. That listener re-posts the hide runnable whenever the bars come back. The other is the runnable itself. It chooses the full sticky-immersive flag set when SDK_INT >= 19 and falls back to SYSTEM_UI_FLAG_HIDE_NAVIGATION otherwise. The numbers are correct, but they are magic literals. The nearby comments have to explain them, for example "From API 19". I am making the same replacement in KlwBaseDialog, KLWWebView and NotifyUtils, so this file should match them.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 19 for Build.VERSION_CODES.KITKAT. Both constants resolve at compile time to the same integers, so the comparisons and the >= operators stay exactly as they are. I'm not switching to a compat helper or a different API, because that would risk behaviour changes in a purely readability pass. No new test is needed. At most, a quick run on a pre- and post-KitKat device or emulator should confirm that the bars still hide and re-hide after a swipe.